The quick-expression store in the message cache package is very hard to read and maintain. It reaches the per-group message database, the incoming expression action and the logger only through single-letter or meaningless names, for example a class called `c` with a method `i`, an entity called `b` with a field `faZ`, and a logger `h.dc`. Anyone reviewing or debugging reaction storage has to guess what each call does. The store should use descriptive names for all of these collaborators, matching the sibling stores, while storing, deleting and attaching expressions exactly as it does now.

Today `QuickExprStore` handles three jobs. It attaches quick expressions to a list of `RecMessageItem`s by querying rows whose `msgId` falls in an `in (...)` clause, and it logs how long that took. It rewrites the rows for one message inside a transaction. It applies a single add or del action through `saveOneAction`. Every one of these paths goes through opaque names. The database is fetched with `c.i(groupId, flag)`, where the boolean is passed as false on the read path and true on the write paths. The action parameter is typed `b`, and its payload sits in a field named `faZ` that carries `action`, `expr` and `personId`. The timing line goes through `h.dc("yzj-im", ...)`. None of these names says what it does, so the code can only be understood by opening each collaborator.

The classes behind these names are being given real names across the project: a message database manager with a `getDatabase` method, a `QuickExprAction` entity whose payload field is `change`, and an `AppLog` logger with `writeCategory`. `ReplyMsgStore`, `GeneralMsgChgStore` and `GroupNicknameStore` get the same treatment for the database call, so this store should follow the identical pattern. One alternative is to leave the old names and add comments. I prefer not to, because the other stores are moving to the real names, and a lone holdout would still force readers to learn the old ones.

This is meant to be a pure rename. The boolean passed to the database accessor keeps its value at every call site. The `"yzj-im"` category string and the cost message stay as they are. The guard in `saveOneAction` still returns early when the action or its payload is null, or when group, message, action, expr or personId is empty. In the "add" branch, the store still checks for an existing row matching the msgId, expr and personId triple inside a transaction and inserts only when the cursor count is zero. The "del" branch still deletes every matching row, duplicates included. Any action value other than "add" or "del" still does nothing.

The one visible API change is that `saveOneAction` now takes a `QuickExprAction` instead of `b`. Every caller has to compile against the new entity type, and whoever fills the payload must set `change` rather than `faZ`. I still need to look up those callers, probably in the IM message handling code, and confirm the entity's field really is named `change` with the same three string members. The imports change too: the dao import, the entity import and the logger import from the `logsdk` package all need updating.

Because `MsgDbManager.getDatabase` must keep the exact semantics of `c.i`, including whatever the boolean controls, I will check that nothing in that method changed beyond its name. The same goes for `AppLog.writeCategory` compared with `h.dc`.

For tests, I want to lock down the unchanged behaviour. Applying the same "add" action twice must leave exactly one row. A "del" must remove all matching duplicates. An action with a null payload, or with any empty required field, must leave the table untouched. An unknown action string must be ignored. Also, `getAndAttachToMsgList` must attach the stored expressions to the matching items and leave items without rows with a null list.